The alarm callback in the KTBBQ listener names its "timer was deleted" flag `isNean`. The name is unclear and does not say what the flag means. Callers have to dig through the Javadoc to learn it. Rename the parameter and its documentation so the meaning is obvious from the signature itself.

Right now `getAlarmResult(boolean result, boolean isNean, int time, FBKApiKTBBQ apiKTBBQ)` passes a flag that the class comment says is true when the device reports alarm number 0. The Chinese @param text says it means the timer has been deleted. The identifier `isNean` gives none of that away. I want the name to match the documented meaning, so `isDeleted`, and I'll update the class-level Javadoc and the @param tag to use the same word.

Parameter names in a Java interface are not part of the binary signature. So this is source-level clarity only: the boolean's value and position stay the same, and implementers won't break. Any implementing classes and the code that calls `getAlarmResult` probably spell the argument `isNean` too. Those still need a look so the naming is consistent everywhere. There is nothing behavioural to test. A compile of the project is enough to confirm nothing depends on the old name.